The settings dialog's arrangement-preview and window-centering code is harder to read than it needs to be. The list of available devices handed to the arrangement engine is called `ignore`, which suggests the opposite of what it is. The attach and align values are called `globalAttach` and `localAttach`, which do not match the combo boxes they come from. The preview loop goes through an extra alias for the canvas, and the centering math is full of redundant float casts. I want this tidied so the code says what it does, with no change in behaviour.

When the dialog opens, it centres itself on the monitor under the pointer. It takes that device's bounds and computes the location as bounds.x plus half the width, minus half the dialog width, and the same for y. Every operand is explicitly cast to float. The divisions are already by 2f, so Java widens the int operands to float anyway. Dropping the casts gives the same float arithmetic and the same truncation to int, so the window lands where it does today.

In the preview-building method, each entry in `availableDevices` is wrapped as an `ExternalScreen` at the origin. These go into a list named `ignore`, which is then passed to `ArrangementEngine.arrange` as the screens to position. The name is misleading: these are exactly the screens the engine arranges. I'll rename it `externalScreens`. Likewise `globalAttach` and `localAttach` come from `attachComboBox` and `alignComboBox`. Renaming them `attach` and `align` lines them up with their sources. Only the local names change; they are passed to the `ArrangementEngine` constructor in the same order.

In the loop over the arranged screens, a local `target` is assigned `this.arrangementCanvas` on every iteration. The method already works through a local `canvas` earlier, which it repaints before the loop. I'll use `canvas` directly for adding to `blocks`, `anchored` and `stack`, and for `updateScale`, `centerContent` and `repaint`. This is only correct if `canvas` really is the same object as `this.arrangementCanvas`, so I need to confirm where `canvas` is assigned in the method before relying on it. If it were a different panel, the blocks would go to the wrong place.

I am keeping the per-iteration `updateScale`/`centerContent`/`repaint` calls inside the loop. Hoisting them out would be a behaviour change and is not what this cleanup is for. No other file needs to change, since every rename is local. A test should pin down that, for a given set of screens, devices and profile lookup, the canvas ends up with the same blocks. It should also check the same split between anchored regions (internal screens) and stacked regions. A separate check should show the dialog's computed location for known monitor bounds and dialog size is the same as before.